The push-provider selection compares the configured push type against bare numbers 1 through 6, with only the Chinese comments hinting at which provider each number means. That makes the branching hard to read and easy to break if the manager's own type values ever change or a provider is added. The selection should refer to the push-type values the push message manager already defines, so each branch names its provider directly. Which provider starts for a given type and set of keys should not change.

Right now the startup code reads a `type` value and several provider keys, then walks an if/else chain. Each branch requires its own keys to be non-empty and `type` to equal a literal: 1 for Getui, 2 for Baidu, 3 for Huawei, 4 for Xiaomi, 5 for JPush, 6 for Meizu. Any other type, or a chosen type whose keys are missing, falls into the final else branch. The literals duplicate knowledge that belongs to `DongPushMsgManager`, which is the class whose `initialize…Push` methods each branch calls, so the numbers and the manager can silently drift apart.

I want each comparison to use the manager's named push-type values (`PUSH_TYPE_GETUI`, `PUSH_TYPE_BAIDU`, `PUSH_TYPE_HW`, `PUSH_TYPE_XM`, `PUSH_TYPE_JG`, `PUSH_TYPE_MZ`). Before relying on them, I need to check that they exist in `DongPushMsgManager` and that each holds the same value as the literal it replaces. Otherwise this becomes a behaviour change instead of a readability fix. I could define local constants in this file, but that just moves the duplication, so pointing at the manager's definitions is the better choice. I leave the key checks, the branch order and the final else exactly as they are.

This file needs nothing else, assuming the constants are already public. A test should run each type value from 1 to 6 with its keys present and confirm the matching initializer is called. It should also cover a type with missing keys and an unknown type, both of which should still reach the final else branch.